Grid spacing in the UI is written several ways today. Some files use `getUnit(n)`, others `n.getUnit()`, and some import it from `com.jetbrains.app.desktop.compose` rather than `org.jetbrains.crystal.geometry`. Callers should use one consistent, readable property-style form from the crystal geometry package, so sizes read like `3.unit` and the scattered variants go away.

In the environment projects composable, padding values call `3.getUnit()` and `0.5.getUnit()`. That covers the `PaddingValues` for each project item and the `Modifier.padding` on the "more" row, and it imports `org.jetbrains.crystal.geometry.getUnit`. Elsewhere the same helper appears as a free function taking Int or Double, and some files take it from a different package. The values are identical either way; only the spelling differs. I am standardising on the `unit` extension property from `org.jetbrains.crystal.geometry`, because it reads like Compose's `dp` and needs no parentheses.

In this file I only swap the import and rewrite each call site. Every call I change passes an Int or Double literal, so the property needs to exist for both numeric receivers. The resulting Dp values, and so the layout, must not change. Many other files need the same rewrite, including the ones still importing from `com.jetbrains.app.desktop.compose`. Some of them declare the result as `Float` rather than `Dp`, so I need to check the property's return type there. Whether the old `getUnit` can then be deleted still needs a look. Because the values stay the same, a screenshot or padding-value test should confirm the spacing is unchanged.